The log thread factory hands thread creation off to LsLogRecorder and BlockedHandler through their static helpers. That ties this small dispatcher to those classes for one line each. The factory should create the threads itself, with the same names the recorder and blocked-handler threads are meant to have.

Today newThread switches on kind. Kind 0 calls LsLogRecorder.createThread(runnable), and every other kind, negatives included, calls BlockedHandler.newThread(runnable). The only reason for the BlockedHandler import is that second call. I want the factory to build the Thread directly. For kind 0 it gets the name "LsLogRecorder", and for the default it gets "Thread-BlockedHandler". The same cleanup is happening in the dialog click listeners and the strategy generator, where the body moves inline instead of going through a static helper. I keep the switch as it is, so any nonzero kind still lands in the default branch and no kind ever fails.

The risk is that those helpers may do more than naming. They might set daemon status, priority or an uncaught-exception handler. I still need to check their bodies before dropping the calls. If they do nothing else, the helpers may have no other callers left and could be removed. A test should create a thread for kind 0, for a positive nonzero kind and for a negative kind. It should check that the runnable is wrapped and that the names are exactly those two strings.